The comment data service still calls RxJava through short, unreadable names: a one-letter map operator on the vote request, an opaque `b_2` type for the offline delete and for the report result, and bare letters for converting to a single, choosing the subscribe scheduler and dropping a success value. Nobody can read or safely change this code. It should use the standard RxJava names and types while behaving exactly as it does now, online and offline, so maintainers can follow vote, delete, thread and report flows.

Right now the service mixes readable RxJava (`Single`, `Schedulers`) with calls whose meaning is unclear: `.F` on the vote response, `b_2.t { ... }.Q { ... }` for the offline delete, `.R(Schedulers.io())` on the offline thread, and `.S()` at the end of the offline report, which returns `b_2`. From context these are a map, a completable-from-action turned into a single, subscribeOn, and an ignore-element. The related collections and article-view code is being moved onto the same standard names (`doOnSuccess`, `subscribe`, `CompositeDisposable`, `Consumer`), so this file should match.

I replace each call with its standard RxJava 2 form: `map`, `Completable.fromAction`, `toSingle`, `subscribeOn` and `ignoreElement`. The `report` return type becomes `Completable`, and the `wf.b_2` import becomes `io.reactivex.Completable`. I'm not adding wrappers or helpers. Renaming in place keeps every branch identical: the offline delete still removes a queued item when `offlineId` is non-zero, still queues a delete for a comment that was already sent, and still answers `{"ok": true}`. In the vote mapper I give the lambda parameter an explicit `JsonElement` type, because `CommentsService.voteForPost` may be loosely typed, as `CollectionsService.getCollections` is in the collections service, which now needs casts.

Callers of `report` that typed against `b_2` need a look so they compile against `Completable`. So does the online branch, where `CommentsService.report` must return a `Completable`. Tests should check that the offline delete emits the ok object, that the offline report completes after inserting the action, and that the vote mapping falls back to the comment's current counts when a field is missing.